The category fragment does not compile: it imports TimeUtil from a tools package and NetworkUtils from a tvframe network package, and those locations don't resolve. Other screens reach the same helpers from scattered packages too. The app should build again, with every screen getting its time and network helpers from one place.

This fragment currently imports com.evmeto.tv.android.tools.TimeUtil and com.evmeto.tv.tvframe.network.NetworkUtils, and probably neither resolves any more. Across the app, TimeUtil is imported from tools, manager, common, helper and core, so each screen points at a different class for the same clock reading. I'm settling on a single com.evmeto.tv.android.utils.TimeUtil. It returns System.currentTimeMillis() under each accessor name the older code uses, and syncServerTime does nothing, so switching screens over shouldn't need call-site edits. NetworkUtils moves to com.evmeto.tv.tvframe.net.

For this file the work is just the two import lines. The calls below them should keep compiling as long as the method names they use exist on the new classes, and I still need to check that. The same swap has to happen in the player, search, follow, user-info, settings, history and launch screens. UserInfoActivity also moves from JsonUtils to JsonParser. A full build is the real test. Any call site still bound to an old package or to a missing method name will surface as a compile error.